The quick filter list adapter no longer builds against the current filter helpers and alert dialog action types. The filter state (the filter list, its reset copy, and the pre-applied filters) and the cancel action's "destructive" flag are now exposed differently. The adapter still uses the old access style. It needs to read that state and mark its cancel action in the current way, with no change in behaviour. The item count, view types, colours, titles and the dialog it opens must stay exactly as they are.

Right now the adapter reads filter state through getter calls on FilterUtils: getFilters() drives getItemCount, getItemViewType and binding, getPreAppliedFilters() decides whether the last entry is hidden and which applied filter matches, and getCopyFilters() supplies the item showDialog works from. The cancel action it builds sets a `destructive` field. FilterUtils and AlertDiaolgActions now probably expose these as Kotlin properties. That means `filters`, `preAppliedFilters`, `copyFilters` and an `isDestructive` flag following the boolean naming convention. The old calls stop resolving.

I could keep Java-style getter shims on FilterUtils so callers need no edits. That would leave two ways to reach the same state, and the neighbouring slider and date range dialog handlers already move to property access, including `isDestructive` on their cancel actions. Switching this adapter to properties keeps everything consistent. This is a purely mechanical change. Every read keeps its safe-call chain, because the properties are still nullable. The hiding rule stays as it is: when there are more than zero filters and preAppliedFilters is null, the count drops by one, so five filters show four items. The indexOfFirst match on title, ft and filterType is unchanged, and so is the elementAtOrNull lookup that follows it. The literal-title check for the "Reset" view type is untouched. I need to check that the renamed flag still drives the same dialog styling wherever it is read.

Other parts of the project move in step. The dialog handlers move to property access on AppProperties and the presenter protocol, and they assert non-null on findViewById results. Any other caller of the old FilterUtils getters or the old flag still needs a look. A test should pin the item count down in three cases: zero with no filters, count minus one with no pre-applied filters, and the full count once pre-applied filters exist. It should also check that the cancel action in the long-press dialog is still marked destructive, and that showDialog returns early when the copy list has no entry at the position.